NonEmptyListPredicate, in app.flow5, imports its coroutine and function types through unclear aliases such as B8.Function2, n8.Unit, s8.CoroutineSingletons and t8.SuspendLambda. It rethrows a failed resume through z5.a_2.W. It should use the standard Kotlin runtime types and result check directly, so it reads clearly and links against the real library, matching the other suspend lambdas being moved over.

Right now the predicate extends SuspendLambda and implements a raw Function2, and all of its imports except java.util.List come from odd packages: B8, n8, s8, t8, and app.coroutine.context for Continuation. In invokeSuspend it calls z5.a_2.W(o) to rethrow a failed resume. Then it casts list to List and returns Boolean.TRUE when the list is not empty. The neighbouring lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1 or Function2, with kotlin.ResultKt.throwOnFailure for the rethrow. This class should follow the same pattern rather than keep its own wrappers. Giving Function2 its Object type arguments keeps the bridge signatures unchanged.

The behaviour must stay the same. A failed result is still thrown first. A non-List argument still gives ClassCastException, and null still gives NullPointerException. The unused COROUTINE_SUSPENDED local can stay. Anything else that still imports the old alias packages probably needs the same treatment. A test should check three things: an empty list gives FALSE, a non-empty list gives TRUE, and a failure result passed to invokeSuspend is rethrown.